A runner who belongs to two groups sees both in the group tab of their profile. Opening one of them goes to the old group page. If they leave the group from that page, the page closes, but the group stays in the tab as if they were still a member. The server has already dropped them from the group. The tab should remove that group's row right away so it matches the server. The other group should stay listed.

In FragmentProfileGroup there are two places that look for the row of a group the user no longer belongs to. One runs after Progress.close() and matches with getGroupId().contains(groupId). The other matches with getGroupId().equals(entity.data), removes the row and calls notifyDataSetChanged. Both first check that the row's data is an instance of MemberOfGroupEntity.MemberInfo. The rows in the group list probably hold GroupInfoEntity objects, so that type check never passes. Both loops then finish without finding anything, and the stale row stays.

The fix is to test for GroupInfoEntity and cast to it in both loops, and to swap the import to match. The matching logic itself, contains in one place and equals in the other, stays as it is. I could instead refetch the whole list after a leave, but the code already removes rows in place. Putting the right type in that path keeps the change small and keeps the other group's row untouched. I still need to confirm that GroupInfoEntity exposes getGroupId with the same meaning.

The test should cover the whole path. Binh logs in and joins group 202 as 1002 through ApiAdapter.requestToJoinGroup. With two groups, the tab shows both "CLB Chạy Hồ Tây" and "Saigon Riders". Clicking the Saigon Riders row's view_main starts OldDetailGroupActivity, and the test waits for tv_group_name to read "Saigon Riders". It then picks the leave option in the spinner and confirms with tv_ok. It waits until the page is finishing and the tab no longer shows "Saigon Riders". Finally it checks that group 202's members on the server no longer include 1002.